Images loaded through getImageSize come back with no rotation applied even when their EXIF data says they are rotated. Photos taken in portrait therefore get the wrong orientation and swapped dimensions. The function should report the EXIF rotation correctly so these images are sized and oriented properly.

getImageSize opens an input stream for the content Uri and runs BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. It then passes that same stream to ExifInterface to read the "Orientation" tag. By then the bounds decode has already consumed part or all of the stream, so ExifInterface probably cannot find the EXIF block. It falls back to the default of 0, and the when block never maps codes such as 6 to 90 degrees.

I could try to rewind the first stream, but a content resolver stream probably doesn't support mark and reset reliably. Instead I'll open a second stream from the content resolver using Uri.parse(path) and close it with use once ExifInterface has read it. The orientation-to-degrees mapping stays as it is. A test should check that an image carrying orientation 6 yields 90 degrees.